Several Java restart lambdas in the chat package (ScreenContentLambda, CommentItemContent, ChatScreenLambda) call the comment details composables as static methods on CommentDetailsScreen: CommentInputBar, CommentDetailsContent, CommentTabBody, CommentTabs, PublishCommentBar, CommentList, CommentLikesList, PostCommentContent, CommentDetails and SearchResults. None of these exist in that static form today, so those call sites do not compile. When Compose restarts one of these pieces, the lambda should reach the same composable the screen draws the first time, with the same arguments. Kotlin callers must keep working as they do now.

Inside the sealed class CommentDetailsScreen there is a nested object, probably the companion. It holds four composables that take the MainViewModel and the CommentViewModel: CommentInputBar, CommentDetailsContent, CommentTabBody and CommentTabs. None of them is marked @JvmStatic. From Kotlin they are called through the class name, but from Java they sit on the object instance and are not static methods on the class. The other comment pieces (PublishCommentBar, CommentList, CommentLikesList, PostCommentContent, CommentDetails and SearchResults) are top-level composables in app.chat and are not members of CommentDetailsScreen at all. A comment already in the object lists the PostCommentContent signature, so that name was expected here.

The restart lambdas call all of these as CommentDetailsScreen statics, which they cannot be today. So I need two things. The four existing members get @JvmStatic. The six missing pieces each get a static member with the same name and parameters that passes straight through to the top-level function. I could instead change every Java call site to target the top-level file class. But the lambdas switch on a kind field and several pieces share one lambda class. Keeping all the comment screen entry points under one class name means the Java side stays untouched. It also matches how other files are being bridged, for example ReportComponents.DetailsSection forwarding to reportDetails, and ComposeWidgets gaining a readable-named card entry point.

The main trap is recursion. Inside the object, an unqualified call to PublishCommentBar from a member named PublishCommentBar resolves to the member itself and loops until the stack overflows. Each forwarder therefore calls the fully qualified app.chat function. The signatures must match the top-level ones exactly. CommentDetails takes two Float paddings. SearchResults takes the query, a List of UserResult, two booleans, a nullable selected user id, three callbacks typed over UserResult and TrendingUserResult and one over UserResult alone, so the file needs imports for both model types. Each member must also be @Composable, so the compiler adds the composer and changed parameters the Java callers pass. I should check that the parameter order the Java lambdas use matches what the compiler generates here.

Adding members inside the object does not change how Kotlin call sites resolve. Existing top-level calls in app.chat still bind to the top-level functions, and calls written as CommentDetailsScreen.X bind to the members. I still need to confirm that no Kotlin caller inside the object body calls one of the six names unqualified. If one does, it would now bind to the member, which only forwards anyway. The related Java classes also need their own fixes, such as CommentItemContent's owner field type. Those belong to the wider build fix, not to this file.

A test should build the Java lambdas against these statics. It should also check that invoking each restart kind draws the same output as the top-level composable for the same view models. Rendering every forwarder once is enough to catch accidental self-recursion. For SearchResults, the test should confirm the follow, unfollow, action and more callbacks reach the caller's lambdas unchanged.